The AI history view model is hard to read and maintain because it builds its history stream and picks its threads through unclear names, namely `i.a.e1.a.f` and `Schedulers.c()`. These do not say what kind of subject or scheduler is meant. I want it written in plain, standard RxJava terms, with no change to behaviour, so people can follow how history is loaded, refreshed and deleted.

Today `historySubject` comes from `i.a.e1.a.f<List<HistoryItem>>()`, and all three repository calls switch threads with `Schedulers.c()`. Those three calls are the face-merge list subject in `bindStreams`, the one-shot `fetchFaceMergeList().take(1)`, and `deleteFaceMerge2`. The subject has to hand the latest history list to a screen that may subscribe after the data arrives. A `BehaviorSubject` does exactly that, and it matches how other subjects of this shape are being spelled out, such as the products subject that buffers until `onStart`. For the background work, `Schedulers.io()` is the pool meant for repository and network calls, which is where these belong. The purchase repository and the live-match push handler use the same scheduler for similar calls. I write the subject type fully qualified in place instead of adding an import, to match how the billing files do it.

This should change names only. The observe-on-main path in `bindStreams` stays as it is. The refresh still has no `observeOn`, so, as the existing comment says, its result reaches `historySubject` on the background scheduler. Deletes still report through `DeleteSuccessConsumer` and `DeleteErrorLogger`. A test should check three things: a subscriber that attaches after an emission still gets the latest list, repository work runs off the main thread, and a delete removes the item without touching the UI thread.